The start command's settle step runs the main looper, but Robolectric's clock never moves forward. Any task an activity posts with a delay never runs, so screens that wait before acting (a splash timeout, a deferred navigation) stay stuck. The start should follow these screens as a real launch would.

Right now settle() loops 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps the real thread for 20 ms. The sleep lets background jobs such as requests run. idle() only drains messages that are already due at the current fake time. Robolectric's main-looper clock stays put no matter how long the real thread sleeps. So anything posted with postDelayed, or via a Handler with a delay, sits in the queue forever, and the printed last screen can be the wrong one.

I'll swap idle() for idleFor(Duration.ofMillis(20)). Each pass then advances the clock by the same 20 ms the thread sleeps, and over the loop the fake time moves roughly in step with wall time. I'm keeping the loop shape and the real sleep so the background work still gets its time. One limit remains: a delay longer than the total the loop advances still won't fire. That's probably fine for typical splash delays. This needs the java.time.Duration import. A test should check that a screen which navigates after a short delay is reached and printed as the last screen.